Native ad impressions in the news list are reported against the wrong row views, and scrolling back to the top can crash the list. The list has a header row, but the scroll handling treats layout positions as if they were news indices and as if they were child view indices. Separately, when a second page loads before the first page's ad request answers, the wrong page can end up added to the list, and items can be duplicated or lost. Ads should be reported for the view that actually shows them, and each loaded page should be added exactly once.

The scroll listener takes two positions from the LinearLayoutManager through the unclearly named t() and v(), probably the first and last visible adapter positions. The last one is already reduced by one before it is used as a newsList index. The first one is not. Because the adapter is wrapped by headerWrapper, adapter position 0 is the header, so firstPos points one item too far into newsList. When scrolling down, the check for lastAdvPositionDown and the ad lookup both look at the wrong item.

The views passed to nativeAd.a() are wrong too. listview.getChildAt() takes an index among the children that are attached right now, not an adapter position or a data index. Passing lastPos or firstPos straight in picks an arbitrary visible row, or returns null once the list has scrolled past the first screen. The fix is to convert to child indices. The first visible row is always child 0. The last visible row is child (last adapter position − first adapter position), which works out to lastPos − firstPos once both are shifted by one. That holds even when the header is on screen and firstPos is -1.

Shifting firstPos brings an edge case. When the header is the first visible row, firstPos becomes -1, and newsList.get(firstPos) in the downward branch would throw. So I turn that branch into else-if with firstPos >= 0. The upward branch only indexes newsList with lastPos, so it needs no change. When only the header is visible there is nothing to report going down anyway. The existing early return for an empty newsList stays as it is.

The second problem is in buildItems. It replaces the mergedList field with a new ArrayList for each batch and then starts an async native ad request. Both callbacks, the success one and the error one, read mergedList when they fire, not when the request was made. If another batch is built before the first callback arrives, the first callback puts its ad into the second batch and appends the second batch to newsList. The second callback then appends that same list again, and the first batch is never added. I could make the field volatile or serialize requests, but that does not fix the mix-up. Capturing the current list in a final local before creating the request ties each callback to its own batch. That is the smallest change that is correct. The comment on the field should now say that callbacks keep their own reference.

Nothing else should need to change. The insertion at index 5 still depends on the existing mergedList.size() >= 5 guard, which the captured list meets because it is the same object. The code path without ads, outside this condition, presumably still appends mergedList directly. I should check that it does this synchronously, so it never sees a replaced field.

Tests should cover several things. Scrolling up so an ad row becomes the last visible item should report the view for that row. Scrolling down onto an ad row should report child 0. Scrolling to the very top with the header visible must not throw. Firing ad callbacks out of order across two quickly loaded pages should leave newsList with each page exactly once, each with its own ad at offset 5.